On the PIN verification screen, the countdown stops for good if the user leaves the screen, for example to read the SMS in another app, and then comes back. When the time runs out, the "repeat" button never becomes available, so she cannot ask for a new PIN. If she leaves right after tapping OK or requesting a PIN, the request is dropped and, on return, the button spinner keeps going with the input disabled. Returning should resume the countdown to the original deadline and leave the controls usable.

Today onStop calls killFragmentAsyncTask, which, as its comment says, stops the running tasks and the timer so their callbacks cannot touch views once the fragment is off screen. Nothing restarts the timer later. isTimeRunning probably stays true, so the fragment acts as if a countdown is still going, yet nothing will ever finish it or bring "repeat" back. The tasks have a second problem. When a PIN request or verification task is cancelled, AsyncTask calls onCancelled instead of onPostExecute. onPinRequested and onPinVerified never run, so the loader on repeat or ok stays on, and after a verify the sms input and button stay disabled.

I want to keep the cancel in onStop, because it is what stops stale view updates, and then restore state in onStart. To resume at the right moment I record mTimerEnd with SystemClock.elapsedRealtime() plus mill when counter starts the timer. That clock keeps counting while the device sleeps, and wall-clock changes do not affect it. In onStart I call counter again with the time left. I only do this when isTimeRunning is set and the wake lock is not held. That stops a fresh start from creating a second timer, since counter acquires the lock, and the cancel path probably releases it. If the deadline has already passed, the remaining value is zero or negative, and I expect the timer to finish at once and show "repeat". That needs checking in CustomCountDownTimer. For the tasks, I override onCancelled in both: one turns the repeat loader off, the other calls setEnable(true) and turns the ok loader off.

Tests should cover two cases. First, stop and restart the screen, advance the clock past the countdown, and check that "repeat" appears. Second, tap OK, stop the screen before the result arrives, come back, and check that both the sms field and the ok button are enabled.